Several job test classes each carry their own copy of the phone-login sequence through NewLoginActivity, and some also copy the first-run splash-and-agreement sequence. A change to the login screen's flow means editing every copy. The tests should share one definition of each flow, so that one edit covers them all.

In this test, login(server) builds NewLoginActivity and fills et_phone with PHONE. It taps tv_get_code, then idles up to 5000 ms until server.lastSmsCode(PHONE) is non-null. It types the code, taps ll and tv_login, waits until the activity is finishing, and then follows it to Main3Activity. MoneyJobsTest, TextJobsTest and BrowseJobsTest repeat the same steps almost word for word, and some also repeat the splash/DialogSplashTip first-run steps. I will put the login steps in AppHarness as phoneLogin(server, phone) and the first-run steps as firstRun(). Then each test only keeps what differs.

phoneLogin returns the finished login activity and does not follow it itself. Here I follow it to Main3Activity, while MoneyJobsTest and TextJobsTest read userId from SPUtils off that activity, so returning the activity serves both kinds of caller. The helper has to keep both 5000 ms waits and the ll tap. Unused imports in each test need cleaning up. The existing login-dependent tests should keep passing with no other change.